The category card click handler, like several other focus and click listeners, still loads its foreground drawables through a cryptic helper whose purpose is unclear from its name. It also relies on a highlight-removal call that no longer matches the shared view utilities. Drawable loading should go through the standard AndroidX resource APIs, and highlight removal should use the same shared call the other listeners use. That keeps the listeners consistent, readable and buildable.

When a category card is clicked, CategoryClickListener shrinks the card in adapter.selectedHolder and clears its highlight, then scales up and highlights the clicked card. If adapter.focusedHolder is set, it gives that card the fg_category_unselected foreground and a regular typeface. The clicked card gets fg_category_selected and a bold typeface, and focusedHolder is pointed at it. Both foregrounds come from e.b.a.c(context, id). I can't tell from that name what it does, but the call shape matches loading a drawable from a context. AppCompatResources.getDrawable takes the same arguments and is the usual choice, so I'll swap it in and leave the ordering and holder bookkeeping alone. The previous card is still unhighlighted before the new card is highlighted.

The highlight-removal call in ViewUtils is moving from clearHighlight to unhighlight. CategoryFocusListener, FilterFocusListener, TagFocusListener and ContentClickListener all need the same rename, or the build breaks. MyListFragment and the track and album listeners get the same drawable cleanup, using AppCompatResources or ContextCompat. I still need to check whether any other caller of clearHighlight remains. A test should click one card and then another. It should confirm the earlier card ends up scaled down, unhighlighted, with the unselected foreground and a normal typeface. The clicked card should end up highlighted and bold with the selected foreground, and both selectedHolder and focusedHolder should point at it.